The Peace Elite config writer names its two dependencies in ways that hide what they are. The Shizuku manager is called `configFileStore` and the config store is called `prefsHolder`. The writer also casts `prefs` to `SharedPreferences` before it uses the backup entries. The Arena Breakout writer is being brought in line so its Shizuku dependency is called `manager` and its store `store`. This writer should follow the same naming and drop the cast, so the two writers read the same way. Behaviour must stay exactly as it is.

Today `ProfileConfigWriter` takes a `ShizukuManager` under the name `configFileStore` and a `ConfigStore` under the name `prefsHolder`. Every file operation goes through `configFileStore`: the force-stop through `execute`, the reads of UserCustom.ini and EnjoyCJZC.ini, the writes, the rollback writes, `deleteConfigFile`, and `runWithService` on the non-root path. The name suggests a plain file store, but the object is the privileged Shizuku manager that also kills the game process and runs service actions. `prefsHolder` is vague in a similar way.

The cue is the sibling writer. `GraphicsConfigWriter` is moving from `writer: ServiceController`, which was an import alias for `ShizukuManager`, to `manager: ShizukuManager`. It already names its store `store`. If I leave this writer alone, the two classes do the same job with unrelated names, and anyone moving between them has to translate. So I rename the parameters here to `manager` and `store`. These are the exact names the sibling uses, and I don't want a third naming scheme.

The one change that is not a pure rename is the backup block. It currently does `prefsHolder.prefs as SharedPreferences` and then calls `contains` and `edit().putString` on the result. I'm replacing that with `store.prefs` and dropping the `SharedPreferences` import, which the sibling is dropping too. This only compiles if `ConfigStore.prefs` is already typed so that `contains` and `edit` resolve on it. That is probably `SharedPreferences`, which would make the cast dead weight. Before I rely on it I need to check the declaration in `app.bridge.ConfigStore`. If `prefs` turns out to be typed more loosely, the cast was doing real work, and it belongs in `ConfigStore`, not in each caller. Either way, the backup logic itself stays put. It still writes the base64 backups only when `peace_elite.user_custom_backup` is missing, so later runs keep the first untouched copies.

Everything else has to behave identically. The force-stop still runs first on `Dispatchers.IO`, and a failure returns before any read. Exit code 13 on the UserCustom.ini read still diverts to `writeNonRootConfig`. A missing EnjoyCJZC.ini is still kept as null, so the rollback deletes that file instead of writing it. The order of write, verify and restore does not change, and neither do the paths or the result codes. I'm deliberately not pulling the repeated long paths into constants in the same step. That is worth doing, but mixing it into a rename makes a behaviour change much harder to spot.

What else needs to change: the constructor parameters are private, so nothing outside reads them. Any caller that builds `ProfileConfigWriter` with named arguments such as `configFileStore =` or `prefsHolder =` will stop compiling, so I need to search for construction sites, including DI wiring and tests, and update them. Positional callers are unaffected. The privileged-service interface is also renaming its install parameters to describe base64 file contents. That lives at a different layer and doesn't touch this file.

For tests, the goal is to show that nothing moved. With a fake manager, a failed force-stop should return that result with no reads or writes. Exit 13 on the read should take the non-root path. The backup keys should be written once and left alone on a second run. A failed EnjoyCJZC.ini write should restore only UserCustom.ini. A failed verification with no original EnjoyCJZC.ini should call `deleteConfigFile`. If those pass unchanged, the rename and the dropped cast are safe.